In right-to-left layouts, the horizontal mirroring inside LayoutLambda's applyLayout subtracts the wrong quantity. It uses the item's base x offset where the item's own width belongs. Elements therefore land at the wrong horizontal position. Mirroring should reflect each element against the available width using its real width, so RTL placement matches LTR.

Today LayoutLambda holds a PlaceableItem as scope. In the mirrored branch, which runs only when the layout is right-to-left and PlacementContext.getMeasuredSize(placement) is non-zero, it computes x as measured size minus placeable.baseX minus the high 32 bits of the packed offset j. The low 32 bits are kept for y, and the placeable's packedSize is added afterward. Mirroring a box means subtracting its extent, not its position. The type it holds also seems to be the wrong abstraction. I plan to store a MeasureScope instead, since it probably exposes width, and subtract placeable.width.

Retyping the field and the constructor parameter means every place that builds a LayoutLambda probably needs checking so it passes a MeasureScope. The other cases, such as placeAbsolute, also receive this object and need a look to confirm they accept it. The inline example comment still names baseX, so I'll update it to match. A test should place an item of known width at a known offset in RTL with a non-zero measured size and check that the mirrored x equals measured size minus width minus offset x, plus the packed size's x. A second case should confirm that a zero measured size takes no mirroring path.